When moving an old SharedPreferences file into the shared MMKV store, a failed import still wipes the preferences and marks the migration done, so those values are lost for good. A failed import should leave everything in place so a later call can retry.

Right now `migrateSharedPreferences` wraps `importFromSharedPreferences` in a `runCatching` and ignores the result. It then clears the preferences and records the done flag (the flag key with spName appended) in the "sp_pandora_ab_status" store. So if the import throws, the data is in neither place and the flag blocks any retry. The fix is to keep the import's `Result` and, if it is a failure, return `mmkvInstance` right away. That skips both the clear and the flag write. I leave the behaviour for a failed read (`isEmpty`) and a failed clear as it is, and I update the KDoc to say so.

One edge case is a persistent import failure. It makes every call retry, which I accept over losing data. Another is a partial import that already wrote some keys: the retry should simply overwrite them, though that probably depends on how MMKV handles re-imports and still needs a look. A test should make the import throw, then check that the preferences still hold their values and the flag is absent. It should then let a later call with a working import succeed, checking that the values moved, the preferences were cleared and the flag is set.